Renaming a trap ends by asking the remote side to dismiss through the device manager. This is not consistent with the other trap editing flows, which all need to hand off to the app's sync path. Renames should request a sync through the session so name changes reach the server the same way other edits do.

The rename function exits early when no trap is selected. If the new name matches the current one, it calls RemoteApi.dismiss(viewModel.deviceManager) and returns. Otherwise it renames through viewModel.trapDao.rename and then calls RemoteApi.dismiss again. The mount-type save job, the transfer continuation, lure replacement and gas replacement are all moving from RemoteApi to a requestSync extension imported from app.support. Leaving rename on RemoteApi.dismiss would keep it as the odd one out and would keep the RemoteApi import alive.

I'll call viewModel.sessionManager.requestSync() on both exit paths, so the unchanged-name path still closes the same way a real rename does, as its comment says. Then I'll swap the import. I could route through deviceManager, but mount-type save already goes through sessionManager, so I'll match that. Whether requestSync on sessionManager has the same dismiss side effects needs checking. A test should confirm that both the same-name and renamed paths request a sync exactly once, and that the no-selection path requests nothing.